When a CSJ (csjbd) banner loads but then fails to render, the caller should receive only the error carrying the platform's code (for example "error 107"). It should not also get an extra or misleading event. Right now a render failure on this banner path is not reported cleanly. Apps rely on a single, accurate error so they can fall back or log the failure correctly.

The banner tests already cover yx falling back, Kuaishou with an unset id, and a Windmill entry with a price, but nothing covers the CSJ banner path. I'll add a p4 placement with platform "csjbd" and platformAdId "c4". The test reaches the platform ad through BannerAdApi's platformAd field and casts it to ad.bridge2.BannerExpressAd. It then calls onRenderFail directly with a null view, the message "render failed" and code 107. The expectation is that the listener's events read exactly "[error 107]". That pins down two things: the render failure's own code is forwarded rather than a generic SDK code, and no loaded or show event comes before or after it.

The reporting in BannerExpressAd probably still needs a look to make sure onRenderFail goes through the normal error route and does not also trigger a success callback. The sibling tests are gaining CSJ cases of their own, for native express ads rendered before load, reward video show targets, and full-screen video show-before-load. So this fits a wider effort to make the CSJ bridges report their lifecycle consistently. Calling the callback directly is simpler than faking an SDK render failure.